When a request fails today, the page only flashes a toast and is then left blank or stale, with no way to try again. Pages should show a "load failed, tap to retry" overlay so the user can reload without leaving the page.

Right now the request helper in BaseVm launches in viewModelScope. On a non-success response it toasts response.msg, falling back to "请求失败". On an exception it toasts e.message, falling back to "网络异常". Nothing the view layer can observe records that a load failed. The toast goes away and the screen is left with nothing to act on. I want one observable failure signal on BaseVm, a public loadError LiveData carrying the message. I'll route both failure branches through a single private fail helper that still toasts and then sets loadError. That keeps the current toast behaviour and means the two branches can't drift apart.

BaseFragment observes loadError only when isSupportLoading() is true and getRegisterLoading() returns a host. It overlays a retry view on that host and calls onRequestReload when the view is tapped. It checks a tag first so repeated failures don't stack overlays. A test should check that a failed request both toasts and sets loadError, and that the overlay appears once and goes away on tap. The existing toast assertions elsewhere should probably keep passing.